The data binding classes look up their layouts through a separate `LayoutIds` holder instead of the module's own generated `R.layout` constants. This binding, for the in-app message bottom sheet, is one of them. The holder is imported from different packages in different files: `app.resources` here, plain `resources` elsewhere. That makes these bindings depend on an extra indirection that has to stay in sync with the real resources. The bindings should resolve their layouts directly from the standard resource IDs, so that inflating and binding keep working without relying on that holder.

Right now `InAppMessageBottomSheetBinding2` imports `app.resources.LayoutIds` and passes `LayoutIds.layout_v4_in_app_message_bottom_sheet` in three places. Two are `ViewDataBinding.inflateInternal` calls: one with a caller-supplied root and attach flag, one with a null parent and no attach. The third is `ViewDataBinding.bind`. As the existing comment says, the cast only holds if that ID names this bottom sheet layout. Any other value yields a different binding class, and the cast fails. So the constant has to be the exact layout resource the data binding mapper keys on.

I want to drop the holder import and reference `R.layout.layout_v4_in_app_message_bottom_sheet` directly, which is the conventional form for these bindings. I'm not keeping `LayoutIds` and re-pointing it, because that leaves a second source of truth. It also comes from inconsistent packages across files, such as `resources.LayoutIds` in `DynamicTagBinding` and `GalmeRioRangeBinding`. The same replacement applies to `DynamicTagBinding`, `DynamicThemeListBinding`, `GalmeRioRangeBinding`, `EmailVerificationContainerBinding` and probably further bindings. No new import is needed if `R` resolves from the class's own package. I still need to confirm that it does here, since this class sits alongside `com.zenronex.ducati` view imports.

Nothing else changes. The attach semantics, the deprecated overloads, and the null-parent behaviour where the caller must add the root and XML root layout params aren't applied all stay as they are. It is also worth checking whether anything else still uses `LayoutIds` before it goes away. A test should inflate through each overload and assert the result is an `InAppMessageBottomSheetBinding2`. It should also call `bind` on an inflated root and confirm the cast succeeds rather than throwing.